Material theme entries parsed from the catalogue lose two things. One is the minimum app version code a pack needs, where 0 means any version. The other is the device-side information about the pack, which should survive a catalogue refresh. Without these, incompatible packs can't be filtered, and local state is dropped on every refresh.

MaterialThemeEntity currently holds catalogue fields like materialCount, isShow and isAd, with accessors such as getThumbPath returning thumbnailUrl. Nothing records the lowest version code a pack works with, or what the device already knows about the pack. So when the catalogue is refreshed, any local info is probably overwritten by the fresh entries. I'm adding an int compatible field, where 0 means any version, and a String localInfo field, each with a plain getter and setter. I keep localInfo as an opaque string rather than a structured type because the catalogue refresh only needs to carry it over.

The class implements Parcelable. I need to check writeToParcel and the Parcel constructor to decide whether these fields should travel through parcels. If they should, I must add them in the same order on both sides. The JSON parsing and the refresh merge, which copies localInfo from the old entry to the new one, still need to be changed elsewhere. A test should check that compatible defaults to 0 and that localInfo survives a refresh, and also survives a parcel round trip if I include it there.